Screens across the app, including the 4K special grid, look up shared dimensions and some ids and styles through the R classes of the update and video SDK modules. Those resources should be resolved from the main module's R class so the screens keep building and rendering the same.

In bindItem, the 4K special adapter passes a corner radius to attachImageAlpha by reading d_5dp through com.nornezo.update.R.dimen. That ties a UI class in the main code to the update module's generated R class just to get a common dimension. Many other classes do the same with com.nornezo.update.R or com.videoyi.sdk.R: ActivityGuessingHome, ErrorDialog, ListScrollView, and others. So the fix is to point every one of these references at cn.com.nornezo.main.R. The resource names stay the same: d_5dp, d_8dp, s_32sp, the title id, the Theme_AppCompat style.

I could import R or use the local unqualified R instead. But the fully qualified form keeps the change mechanical and makes it obvious which module supplies each value. Every referenced name still needs checking that it resolves in the main package's R, or compilation fails. Other files probably need the same edit too. A build plus a visual check of card corners and spacing would confirm nothing shifted.